In the captcha dialog, the web view's background is set with a bare literal zero. That hides what is meant: a see-through web view, so the page blends into the dialog. The call should state transparency plainly and should not change how the dialog looks.

In onCreateView of CaptchaDialog, mWebView.setBackgroundColor(0) makes the web view transparent, because an ARGB int of 0 has zero alpha. Anyone reading it has to know that, and it could pass for a typo or a "black" default. Color.TRANSPARENT is defined as that same value, 0, so I will use the named constant and import android.graphics.Color. Behaviour does not change at all. I am not adding a color resource or a layout attribute. That would move the intent out of the code right beside the sizing logic, and it would mean another file to keep in sync for no gain.

Nothing else needs updating, and the width and height sizing below stays as it is. A test would only confirm what already holds: the background color is zero, so the dialog behind the page shows through.